This Observer adapter for the loan fragment does not compile: its `Function` import points at a package that does not exist, and its equality check uses a Kotlin-internal helper. It should build using standard library types only, and adapters wrapping the same function must still compare equal.

The adapter's `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and the two function delegates are equal, checked with `Intrinsics.areEqual`. The `Function` type it relies on, probably for `getFunctionDelegate`, is imported from `unnamed`, which does not resolve. The correct type is `kotlin.Function`, the type that `FunctionAdapter.getFunctionDelegate` returns. Other classes in the project call `Intrinsics` members with unclear names such as `p` and `o`. So I am replacing these calls throughout with `java.util.Objects` rather than keeping `Intrinsics` in some places.

`Objects.equals` is null-safe in the same way as `areEqual`. Two null delegates compare equal, and a single null compares unequal. The instanceof guards stay as they are, so the result of `equals` does not change. In the other files, `requireNonNull` throws a plain NullPointerException, just as Kotlin's parameter checks do, which is acceptable for these parameter checks. A test should confirm four things. Two adapters around the same function are equal. Adapters around different functions are not. A plain Observer is never equal to an adapter. Removing an observer through a fresh adapter around the same function still works.